Each time the notification job runs its log sync, it creates a dedicated single-thread dispatcher and never closes it. The backing thread stays alive after the job ends, so threads pile up with repeated runs. The dispatcher should be shut down once the sync completes.

Right now performSync calls withContext(newSingleThreadContext("SVNotificationManager")). That gives the Realm work one fixed thread, which it needs because a Realm instance is tied to the thread that opened it. The problem is that newSingleThreadContext returns a closeable dispatcher backed by its own thread, and nothing ever closes it. Every sync leaks one thread named SVNotificationManager.

I'll wrap the dispatcher in use { dispatcher -> withContext(dispatcher) { ... } }. The dispatcher is then closed when the block returns or throws, and the body stays as it is. That includes the return@withContext label and the jobFinished call, which still run inside withContext. Hoisting the dispatcher into a field would also work, but the job would then own a long-lived thread with its own lifecycle. Closing a per-call dispatcher is the smaller change. The close runs after withContext has resumed, so the Realm work has already finished on that thread. A test should confirm that repeated performSync calls don't grow the count of live SVNotificationManager threads.